The game-screen tests wait for each alert panel (congratulations, reset, change level, back, finished) to appear or go away by polling its vertical scroll offset. They expect it to reach exactly 20 when shown and exactly 220 when hidden. The "hidden" check is too strict: if the panel scrolls past 220, or never stops on exactly that value, the wait fails even though the alert is out of sight. I want the tests to check whether an alert is shown or hidden, not a single exact offset for hiding, so they stop failing when the UI is behaving correctly.

Right now the private helper waitForAlert takes the alert's view id and an int scroll. It polls through waitFor until getScrollY() on that view equals the given value exactly. Every caller passes one of two numbers: 20 right after an action that should bring the alert in, and 220 after one that should dismiss it. The description that waitFor reports is the resource entry name plus " at " and the number.

That exact match for 220 is fragile. Hiding is probably driven by a scroll animation or a sequence of scrollBy steps. Depending on step size and timing, the final offset can overshoot 220 or skip over it, and then the condition never holds and the wait times out. From the user's side the alert is just as hidden at 240 as at 220. So the test is pinning down an animation detail instead of the state it cares about. The shown position is different. The panel has to stop at 20 to be readable, and the tests seem to rely on it settling there, so an exact check for shown still makes sense.

I'll change the helper to take a boolean shown. When shown is true it waits for getScrollY() == 20. When false it waits for getScrollY() >= 220. I'll add a short doc comment saying an alert counts as shown when it has scrolled in to 20 and as hidden from 220 on. The wait label will say " shown" or " hidden" instead of " at N", so a timeout message states the intent and not a raw number. I could keep the int parameter and compare with >= for every value, but then a shown wait would pass as soon as the offset reached 20 or more, which includes the hidden position. That could hide real failures. Two named constants would still leave each caller choosing a number, while the question is really yes or no. The boolean keeps the 20 and 220 thresholds in one place and makes every call site read plainly.

The >= bound needs one check. Before an alert is ever shown, its resting offset is probably already at or past 220, so a hidden wait would pass at once if it ran too early. In these tests every hidden wait comes after a matching shown wait on the same view, or after a level change that follows a confirmed shown state. So the hidden wait can only pass after the panel has actually left the 20 position. Anything that sits between 20 and 220 still fails the wait, which is correct, because the panel is still partly on screen.

Every call site has to change: the win flows in the challenge and relax tests, the reset yes and no paths, the three change-level confirmations, the back alert with resume, choose level and quit, and the finished alert with retry and time-out. Each 20 becomes true and each 220 becomes false. None of the surrounding assertions on moves, times, levels or cell contents need to change. The helper is private to this test class, so nothing outside it is affected.

The tests should still show that each alert arrives exactly at its visible position after the triggering click, key or timer, and that it leaves the visible area after the dismissing action. The rest of each scenario should stay unchanged: saved scores, the level counter, piece counts and navigation to the next screen.